Several methods in SignatureTemplateRepository store a result in a local variable only to return it on the next line. The same pattern appears across the project. This adds noise and triggers the "redundant local variable" inspection warning. The return values and behaviour must not change.

Two spots in this class follow the assign-then-return shape. The template lookup reads the JSON string from sharedPreferences and, when it is non-null, deserializes it into a SignatureTemplate local that is returned at once. calcContractFileName builds the "file-" + type + version + url string, hashes it with ConverterUtils.md5Hex into a fileName local, and returns that local. Neither local is used for anything else, so I return the expressions directly.

I keep the filePath local in calcContractFileName because it names the input to the hash, and I leave the ObjectMapper as it is. Nothing else changes. If readValue throws, the surrounding catch still applies, the null check stays, and the hash input is unchanged, so stored file names still match. I'm cleaning up the same pattern in the view model, fragments, adapter and repository elsewhere. No new test is needed, though existing tests of template loading and file naming should still pass.